The audiobook model now exposes its values as plain fields, and its name and first-chapter title are fixed rather than editable. The player's audiobook observer still goes through the old accessors and tries to sync title and description, so it no longer fits the model. It must keep refreshing the player correctly when the same book is updated, and fully rebind when a different book arrives.

Today the observer compares ids with getId() and replaces the fragment's audiobook, calling bindBookInfo, when there is no current book or the id differs. For the same book it copies title, author, description, speed and file size through getters and setters. It calls updateProgress only when the file size changed. The model now uses direct fields and has no editable title or description, so those setters are gone. I'll read and assign the fields directly: id for the identity check, bookAuthor in place of the author, plus speed and fileSize. I'll drop the title and description syncing entirely and leave a comment saying the name and first chapter title are fixed on the model.

The control flow stays the same. The early return on a new or different book still holds. updateProgress still runs only when fileSize actually differs, so an unchanged size triggers no redraw. The other callers that used the accessors also move to fields. That includes the fragment, the chapter, speed and save-progress actions, and probably more. A test should check that, for the same id, a changed author, speed or fileSize updates the current object, with updateProgress called only on a size change. It should also check that a different id replaces the book and calls bindBookInfo.